The profile-editing screen and the add-user-info screen both launch the picture selector and handle its result using bare numbers: a literal 1 for single selection and a literal 188 as the request code, repeated wherever a result comes back. Readers cannot tell what these numbers mean, and the launch and result sides can drift apart silently. The wanted outcome is that these values come from the selector library's own named definitions, with behaviour unchanged.

In the user-update activity the gallery is opened with selectionMode(1) and forResult(188), and onActivityResult has a case 188 that reads the chosen pictures through PictureSelector.obtainMultipleResult. The add-user-info activity has the same forResult(188) and case 188 pair. Nothing ties the two sides of each pair together except that someone typed the same number twice. The library already has names for these values in PictureConfig: SINGLE for single selection and CHOOSE_REQUEST for the chooser's request code. Using them documents intent. A private constant in each activity would also work, but it would duplicate what the library already defines.

The switch case needs a compile-time constant. I expect PictureConfig.CHOOSE_REQUEST to be a static final int, but I should confirm that when the project compiles. I also need to check that CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version in use, because otherwise behaviour would change. I am also assuming no other case label in these switches uses the same value. The PictureConfig import goes into the update activity, and the add-user-info activity needs it too if it lacks it. A test should check that picking one image still reaches the result branch in both screens and returns exactly one entry.